The workout screen has three problems. Going back plays the transitions backwards, so screens slide the wrong way. A finished workout's result is not passed back when the screen closes. Music starts again on resume even though the workout is paused. All three should behave consistently.

Three separate problems live in WorkoutActivity. The pop animations in navOptions reuse the forward resources: slide_out_left for pop enter and slide_in_right for pop exit. That makes back navigation look inverted. The correct pairing is slide_in_left for the incoming screen and slide_out_right for the outgoing one. This assumes both resources exist in R.anim, which still needs a check. The second problem is the result-setting block. It only looks at the favorites-changed extra and the subscription extra, so a completed workout never reports its finish. When viewModel.finishDate is non-null, I call setFinishResult first and let the existing branch become the else case. That way a finished workout takes priority.

The third problem is near the end of that method. playMusicIfReady runs unconditionally, which restarts music on a paused workout. Guarding it with !isPaused is the smallest fix. I'd rather not push the check into playMusicIfReady itself, because other callers may want it unguarded. Tests should pin three things. A finished workout returns the finish result even when those extras are present. The extras path still works when finishDate is null. Music does not start while isPaused is true.